Removing a child from a MenuPanel drops only the child and its view. The aliases and group entries registered for it, and for its descendants, stay behind in this panel and its ancestors. Later lookups can then return menus that are no longer in the tree. Removal should clean these up everywhere.

Right now removeChild takes the view out of container and the entry out of childMenus, and stops there. Its own doc comment says aliases and group entries stay in this panel and in its ancestors. So aliasMenus keyed by itemId and groupedMenus keyed by id still point at the detached panel. Its whole subtree does too, because each registration probably went up the parentMenu chain. I'll walk from this panel through parentMenu to the root. At each level I drop the alias, but only when the stored value is this exact menu. That way I don't evict a different live panel that happens to share the itemId. I also remove the menu from any group list under its id. Then I recurse into the removed menu's childMenus so descendants are cleared as well.

The parent walk starts at this, not at the removed menu. The detached subtree's own maps don't matter once nothing reaches them. An empty group list is left in place; I assume lookups handle that, but this needs a look. The doc comment has to be updated. Tests should check three things. A removed grandchild's alias and group entry disappear from the root. An alias now owned by another panel with the same itemId survives. Siblings in the same group remain.